The financial overlay and related series are littered with explicit casts. Column values get cast to Double before reading them, and boxed references and array wrappers get cast to types they already have. The columns and holders now carry their element types, so these casts are only noise. They also hide real type mismatches and draw redundant-cast warnings. The code should read these values directly with no change in behaviour.

In FinancialOverlayImplementation the hit-test path reads low and high column items with a cast to Double before calling doubleValue() and passing the result to getYAxis().getScaledValue. The range computation builds an AxisRange from getLowColumn().getMinimum() and getHighColumn().getMaximum(), each cast to Double. Other call sites across the project follow the same pattern: the price series, the bucket calculator, the percent-K strategy, and the polar base with its ByRefParam values and transformed point arrays. Since the column accessors now probably return typed values, these casts restate what the compiler already knows.

I'll drop the casts rather than add helper accessors. The generic types already express the intent, and a helper would just wrap the same call. Unboxing behaviour stays the same. A null item would still throw on doubleValue(), just as it did after the cast, and the NaN checks stay as they are. No test needs new assertions. The existing overlay range and hit-test behaviour should come out identical and should compile cleanly without warnings about the removed casts.